In the generated icon code for the progress icon, each path-building function keeps the path's label in a local variable called `id` and then passes it as `name = id` to `builder.addPath`. The local's name doesn't match the parameter it feeds, which is confusing when reading or diffing the generated output. This is probably one of many files produced by the same generator. I'd like the local renamed to `name` so it lines up with the `addPath` parameter. The empty string it holds and everything the functions draw should stay exactly as they are.

Each of the private builder functions here, from netIcons140Progress1ColorShape0Part0 through netIcons140Progress1ColorShape4Part0, follows the same template. It declares stroke settings, a fill type of PathFillType.NonZero, a local `id` set to the empty string, and fill and stroke alpha of 1.0f. It then fills a PathBuilder and calls builder.addPath with named arguments. The only place `id` shows up in these functions is the `name = id` argument, so the variable really carries the path's name.

The mismatch is only about naming. Someone reading `name = id` might think a separate identifier concept is involved, or that the value comes from somewhere meaningful. In fact it is a constant empty string. Renaming the local to `name` makes each call read `name = name`. That is the idiomatic Kotlin shape when a local mirrors a parameter, and it matches how the neighbouring locals such as fillAlpha and strokeAlpha are passed straight through.

I could drop the local entirely and pass `name = ""` inline. I could also omit the argument, since an empty name is probably the default. Either would break the template's habit of one local per addPath argument, though, and the generated files are easier to compare when they all keep the same structure. A plain rename is the smallest change that removes the confusion, and it keeps the value identical.

The rename has to happen in every function in this file: the declaration and the usage, five times each. Missing one would leave that function referring to an undefined `id`. I also need to check that no other local named `name` already exists in these function bodies, which would clash. From what I can tell, the other locals are stroke, fill and alpha related. Other generated icon files probably use the same template, so they need the same rename. The generator that emits this template also needs a look, so it produces `name` from now on and doesn't reintroduce `id` the next time it runs.

The behaviour should not change at all. The value passed to addPath stays the empty string, and the path data, fill type and alphas are untouched. A useful test builds the ImageVector for this icon and checks that each path's name is still empty and the node count per path is unchanged. If there is a snapshot or golden test of generator output, it should be updated to expect `name` as the local and confirm the file compiles.